The VolleyRequest application singleton builds and feeds its HTTP queue through unclear single-letter types and methods (o, n, request.a, com.a.a.a.o.a). It should work against Volley's real public API, so that other request classes can be written against that same API and the queue code reads plainly.

Right now VolleyRequest keeps its queue in a field of type o. It takes requests as type n and tags them with request.a((Object) tag). It enqueues them with getRequestQueue().a(request). It creates the queue lazily through com.a.a.a.o.a(getApplicationContext()). None of that says what it does. The JSON array request class k is also moving to com.android.volley types: it now extends JsonRequest and uses Response.Listener and parseNetworkResponse. So this singleton has to speak the same types, or callers would pass a JsonRequest subclass where an n is expected.

I switch the imports to Request, RequestQueue and Volley. addToRequestQueue takes a Request and calls setTag and add. getRequestQueue returns a RequestQueue built by Volley.newRequestQueue on first use. The lazy null check and getInstance stay as they are. The com.google.firebase.c_2 import stays untouched. Callers that pass or hold the old n or o types probably need updating; I still need to check them. A test should confirm that getRequestQueue returns the same queue on repeated calls, and that a request added with a tag carries that tag.